The toolbar code is cluttered in ways that make it harder to read and review. JSON objects are referred to by their full package path everywhere instead of the short name. The gravity constant on the three row containers is spelled out in full. In the rebuild routine, the step that detaches the old view and clears the flow appears twice in a row. Nothing is broken for users. The wanted result is a tidier file that behaves exactly as before, in line with the similar cleanup happening across the rest of the app.

The toolbar class is full of fully qualified names. The favourite helpers favActive, applyFav, currentFav and favView take or return `org.json.JSONObject`. currentFav even builds four objects with the full path. The file already imports `org.json.JSONArray` but not `JSONObject`, so each use carries the package. The three collector rows favRow, toolRow and ctxRow also set `android.view.Gravity.CENTER_VERTICAL` in full. That makes the declarations long and hard to compare.

In build(), the line that removes `view` from its parent and then calls `flow?.removeAllViews()` runs twice, one right after the other. It is harmless. After the first pass `view.parent` is null, so the safe cast skips the second removal, and clearing an already empty flow does nothing. It is still noise, and a reader might suspect it matters, so I drop one copy. Nothing else in build() changes: the grip is still detached first, a new Flow is created, and padding is set for the vertical case as before.

For the JSON type I'll add the `org.json.JSONObject` import next to the `JSONArray` one and shorten every use. That is simpler than a type alias, and it matches how other files are being tidied in the same pass. Burn drops `java.io.File` and `de.sydaro.pdfstift.Ink` prefixes. The callers of `Api.get` and `Api.post` lose their `as JSONObject` casts, which suggests those calls now return JSONObject directly. For Gravity I'll write the short name. I still need to confirm that `android.view.Gravity` is imported in this file, or add the import, or the rows won't compile. The imports I touch start near `AlertDialog`, `hypot` and `JSONArray`, so I'll check the earlier import block before relying on it.

Edge cases are about naming, not behaviour. Shortening names only changes how the code is written, so favActive, applyFav, currentFav and favView should compute exactly what they do now. That includes the treatment of a missing "wi" as 1, the `#1A1A1A` default, and the fallback to black on a bad colour. I do have to make sure no other `JSONObject` is in scope in this file. If another class of that name were already imported, the new import would clash or change meaning. I'll search the file for that before committing.

Nothing else in this file depends on the cleanup, and the other files move independently. If `Api.get` and `Api.post` now return JSONObject, any remaining `as JSONObject` casts elsewhere would only draw warnings. Those are being removed in the same sweep. The Flow layout change that folds `currentLine` into `line` is the same kind of tidy-up and does not touch the toolbar's use of Flow.

There is no new behaviour to test. The useful check is that everything compiles, and that a quick run of the toolbar shows the rows still centred vertically and favourites still highlight and apply as before. That should hold for docking, switching between vertical and horizontal, and rebuilding. If there are existing tests around the favourite JSON helpers, they should still pass unchanged. The check that matters most: adding the current tool as a favourite yields the same "t", "c", "wi" or "k" keys, and tapping it restores the same tool state.